In the feedback screen's onCreate, the local string that builds the email subject suffix is named feedbackActivity. It holds no activity. It holds the device description: OS release, model and, when available, the app version. Anyone reading the code expects it to refer to an Activity, which slows review of this method. Please give the variable a name that matches its contents. The subject line users send must stay exactly as it is today, including the fallback of a single space when the OS lookup fails.

Today onCreate starts feedbackActivity as " " and, inside a try block, sets it to " [[OS=...],[Model=...]". A nested try appends ",[Version=...]" when Version.getVersion returns a non-empty value for "com.lorsatec.aurorawatchuk", and a final "]" closes the outer bracket. The string is then added to getString(R.string.feedbackSubject) as the EXTRA_SUBJECT of the mailto intent. The name feedbackActivity suggests an Activity or an action, but the value is plain device information. That mismatch is the whole problem. The logic itself is sound.

I am renaming it to deviceInfo, which describes exactly what is in it. This is a pure rename: every assignment, every append and the single read in putExtra change together, and the initial value, bracket format, catch blocks and log messages stay as they are. A shorter name such as "info" would be too vague. Splitting the string building into a helper would be cleaner, but it goes beyond a naming fix. The other locals (model, OS, feedback_address) already read clearly, so I leave them. This fits the same tidy-up elsewhere, where names like officialSunret, firstGTLine and servicesSet are being corrected to match their meaning.

There are no behaviour edge cases to add. Still, a test that captures the chooser intent would guard the rename. It should check that the subject ends with " [[OS=x],[Model=y],[Version=z]]" when the version resolves, ends with "]" and no Version part when it does not, and equals the subject plus " " when the outer block throws.